The slider and segmented control have no theme colours of their own: the palette has no entries for their border, unselected text, track, thumb, active marker or value bubble. The current mark and fill colours also do not suit a brand-gradient track. Both need proper theme-backed colours.

Today `mark` resolves to `brand400` and `fill` is a single flat `scheme.surfaceContainerHighest`. A marker drawn on a brand-coloured track in `brand400` nearly vanishes, so I want `mark` to follow `textOnBrand`. I want `fill` to carry `brandGradient`, like `storageTextGradient` already returns a list. Changing `fill` from `Color` to `List<Color>` breaks every caller that treats it as a single colour. I still need to find those callers and move them to a brush or to another property.

For the slider and segmented-control parts I add computed getters that map onto existing tokens: `stroke`, `text2`, `brandGradient`, `scheme.surface`, `textOnBrand` and `textPrimary`. I use getters, not new constructor fields, so light and dark themes follow automatically and the data class shape stays the same. A test should pin `mark` and `activeMarkerColor` to `textOnBrand`, `fill` and `trackColors` to `brandGradient`, and `thumbColor` to `scheme.surface`.